Asking for the server audio route with routeType 2 (the receive route) does not use the same open-id list as the rest of the route code. The GME room therefore works with the wrong ids, so the receive route and its user list come back wrong. The receive query should use the GME-side ids, as the send path does.

In the routeType == 2 branch, the code asks ITMGContext's room for GetCurrentRecvAudioRoute and passes getOpenIDSList. Elsewhere in this class the GME-facing ids are kept in newOpenIDforSend. The ids the game sees and the ids GME sees differ by a 10000 offset: "42" on the game side is "10042" in GME. The recv call is the one place that hands GME the game-side list instead. That is probably why the ids coming back from the receive route do not line up with what the send path and the later conversion expect. The fix is to pass newOpenIDforSend to GetCurrentRecvAudioRoute.

I considered converting getOpenIDSList in place before the call. That would add a second way of doing the same offset handling. I would rather reuse the list that is already meant for GME. The id conversion in PttMultiMedia now reads ids as long, so ids above the int range, such as "3000000000", no longer stop the conversion part way through. I still need to check where newOpenIDforSend is filled on this path and how the result is mapped back for the caller. A test should call the get-route method with routeType 2 and check that the list and type it returns use the right id form. It should also cover one id above the int range.